Several shop and search screens misbehave in ways users notice. In the address editor, choosing only a province in the area picker and then closing it can spoil the saved province, city and district. One press of Enter in the search history box can open the results screen twice. In the plain goods search, scrolling to the end should load the next page, and a new keyword should replace the list rather than add to it. In a stall, goods added after its cart was emptied should still be in the saved cart. The soft keyboard's search key, which sends no key event, should run the search. All of these need fixing and covering with tests.

These are separate faults that all surface in the shop, address and search flows, so I want the existing job tests in this class to reproduce each one through the real screens. The tests drive activities with Robolectric and check what the user would see or what the demo backend ends up storing. Each scenario can extend an existing test, all but the keyword-less search list at the point where the screen is already open, rather than needing its own setup.

For the address editor, the existing test already changes the detail line and the default checkbox and saves. My guess is that the area picker writes its province choice into the editor's fields as soon as a province is tapped, and closing through `iv_close` does not restore the earlier values. So I open `tv_choose_city`, wait for the two provinces in `list_task`, tap 北京市, wait for its single city, and close. Then, after saving, I read `userAddress/list` back, find id 1102, and check that the six id and name fields still say 浙江省, 杭州市, 余杭区 with their codes. Checking the stored record, and not just the row text, matters because the row shows only the district and detail. The fix is probably to keep the picker's choices apart until a full district has been chosen.

For search history, a listener that reacts to KEYCODE_ENTER without checking the action fires on both key-down and key-up. Dispatching both events on `et_search_info` and then asserting that exactly one MainSearchActivity intent, carrying "莓", was started, with no second one, pins down the duplicate. The opposite problem sits in the other search box: `onEditorAction` with IME_ACTION_SEARCH gives the listener a null KeyEvent. If the handler reads the event's action or key code, it either throws or ignores the call. So that handler has to treat the IME action itself as the trigger and tolerate a null event, while the history box still reacts only once per hardware press. The test sets "果蔬", fires the editor action, and waits until 李家农资 is no longer shown.

For MainSearchActivity opened without a keyword, I expect a first page of ten items. `autoLoadmore` on the SmartRefreshLayout should bring the count to twelve. Then typing 蜜橘 and tapping `tv_search` must leave a single row, 临海蜜橘. That last check catches a page number or list that is not reset when a new keyword starts a fresh query. It would also catch a query that appends to the loaded goods. The edge is the page counter: it has to go back to the first page on a new search, and load-more has to keep using the current keyword.

For the stall cart, the current sequence is add 草莓, then add 土豆, and the total shows 27.2. I insert a cut of 草莓 back to zero and then add it again. Emptying a shop's cart probably deletes that shop's saved cart entry, or leaves a stale reference, so later additions are not persisted. The total alone would not show the fault, because it is probably computed in memory. So I also start the ShopCartActivity from the captured intent and wait for both 草莓 and 土豆 to appear.

The app-side fixes belong in the address editor, the two search input handlers, the search list paging, and the stall's cart saving. The tests should pin exactly the visible or stored outcomes above and not how each is fixed. I keep the small idle pauses the existing steps use between taps.